The animal-records screens, including the diet (yin shi) edit screen, are opened by ARouter path strings such as "/dong_wu_dang_an/route/yin_shi_edit_260430". These screens do not register those paths, so tapping a diet record does not open the edit screen. The paths need to resolve to the right screens.

The diet list screen calls ModuleRoute.start with "/dong_wu_dang_an/route/yin_shi_edit_260430" and passes the tapped entity under the "entity" key. DWDA0430YinShiEditActivity carries no ARouter route annotation, though. ARouter builds its route table from @Route annotations at compile time, so nothing maps that path to this activity, and navigation to it probably fails. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the exact path string the list already uses.

I use the annotation rather than starting the activity by an explicit class reference. That keeps callers decoupled through ModuleRoute, matches how the other routed screens work, and I am adding the same annotation to the sibling list and edit activities. Each path has to be unique and match its caller character for character. Those call sites also need to move from params to serializableKeys so that the entity arrives as a serializable extra. A test should confirm that the path resolves to this activity and that the entity extra is received.